When an automatic rate-us request fires while the main screen is not open, the main screen gets started but the in-app review card never appears. Once the main screen is up, its prompt should go on to launch the review card, so these requests are not silently lost.

In MainActivityLauncher, when no main activity is on the stack, it starts one. It then schedules a Runnable on TaskDispatcher for 500 milliseconds later. That Runnable only calls ActivityStack.INSTANCE.findTopActivity(AbstractMainActivity::class.java) and stores the result in mainActivity. Nothing after that uses the value, so the lookup does nothing. The branch for an existing activity calls finishActivitiesUntil on it, but the newly started one gets no follow-up, so the prompt that should launch the review card is never driven.

Rather than put more logic inside this lambda, I want the delayed step to go through TaskRunner with a MainActivityHolder. The lookup and follow-up then live in one reusable place instead of in a captured variable. I still need to check what MainActivityHolder does if the activity is not up yet when the timer fires. A test should start RateUsTask with no main screen and check that I18nMainActivity is started with FLAG_ACTIVITY_NEW_TASK. It should check that has_submit_gpr is still false at that point. After idling the main looper for 500 ms, last_show_gpr_time should be set and has_submit_gpr should be true.